The test helpers have two near-identical ways to tap a list item, and the editor tests' `pick` carries a third copy of the same steps. The main one, `clickItem`, can also fail when a list has only its empty view or hasn't loaded yet. I want a single helper that waits until the list actually holds the wanted item before scrolling and tapping, so every test behaves the same and list tapping isn't flaky.

Today `clickItem` scrolls to the position, waits until a view holder exists for it, then clicks the item or its child `childId`. For a `BaseQuickAdapter`, that wait can be misleading. The adapter can report an item count from its empty view even when `data` holds nothing, so waiting on the holder alone may lock onto the wrong row or race the async load. `tapItem`, added further down the same file, already handles this. It first waits until the adapter's `data.size` (or the plain `itemCount` for other adapters) is greater than the position. But it lacks the child-click option. The editor base class's `pick` repeats the same wait, scroll and click inline.

Rather than keep both helpers, I'll move `tapItem`'s data-size wait to the top of `clickItem` and delete `tapItem`. `clickItem` is the more general of the two, since its `childId` defaults to 0, so a call with only a position behaves like a plain tap. The wait falls back to `adapter?.itemCount` and then 0 when there's no `BaseQuickAdapter`, which keeps it usable for any RecyclerView. I'll update the doc comment to say it waits for the item itself, not just the empty view.

Callers then need updating. ClassicEditorTest, StampMakerTest and FilterAdjustTest switch from `tapItem` to `clickItem`, and `pick` in the editor base class collapses to `rv.clickItem(pos)`. That drops its trailing `idleUntil { true }`, so whether `clickItem` idles after the click still needs a look. Separately, `openClassicEditor` now calls `grantMedia()` instead of granting the media permissions inline, which I should confirm covers the same permissions. The existing tests that tap frame, price, filter and template lists are what should pin the behaviour down.